The futures trade order screen no longer builds against the shared trading and quote libraries. Those libraries have renamed many of the calls it depends on: keyboard listeners, code-table lookups, session account and seat lookups, push registration, entrust-price queries and quote packet accessors. The sibling trading screens are being moved to the same names. This screen needs the same treatment so the app compiles again. It must still look up contracts, fill in the account, contract code and seat number, restore saved amounts and follow live prices exactly as it does today.

This view is the order panel for futures trading. At present it reaches into several shared classes. It sets a state listener on the MySoftKeyBoard and asks H5DataCenter for realtime data and price digits. It reads exchange type, contract code, stock type code and code suffix from CodeMessage, and gets futures accounts, seats and the ping-cang map from Session. It registers with AutoPushUtil, sends entrust-price queries through a generic RequestAPI.sendRequest, and matches quote packets by code info. Every one of those names has moved in the shared layer. The sibling screens I am touching alongside this one (TraditionFutureTradeMiddleView, OptionExerciseActivity, HuaXianBottomLayout) are moving to the same names, e.g. registerListener/unregisterListener, getMarketType, getProdCode, resolveRiskLevel and sendEntrustPriceQuery.

The cause is purely that the callers were left behind. So I only rename calls here and leave the control flow alone. I could add local wrappers that keep the old names, but that would split this view from its siblings and hide the real API. A straight rename keeps every caller reading the same way.

Some mappings are not one-to-one in meaning, and I want to check each against its definition rather than assume. Session.getFuturesAccount becomes resolveRiskLevel, both in the order packet path and in the entrust-price query. The name suggests something other than an account, so I need to confirm that it really returns the futures account for a product code and hedge type. CodeMessage.getStockTypeCode becomes getExtra, and getCodeSuffix becomes getNote. These are the least obvious, so I need to confirm what those fields hold before relying on them. The saved-amount lookup concatenates them into a ShPrefSetUtils key, so the key has to come out the same as before or users lose their remembered amounts. The seat list now comes from getSeatModels, and its entries expose getValue instead of getSeatNo. The seat is still set only when exactly one seat exists. The ping-cang map now comes from getPositionModels, and I need to confirm it still returns the HashMap<String, PingCangModel> the code assigns it to.

The quote path needs care. In onQuotePacket the match test becomes setCodeInfo inside the if condition. A setter used as a boolean filter is unusual. I should check that it returns whether the packet belongs to the current stock, because otherwise every push would overwrite the price. getNewPrice becomes getLastPrice, and setAnyPersent(null) stays as it is. requestRealtime becomes requestTrendData on H5DataCenter; I should check it still feeds quoteHandler the realtime fields it expects.

The rest is mechanical. The keyboard gets setStatusListener and setMaxPositionText. DrawLineTradeUtils gets setStock. UserLogUtils gets logMessage for the missing-contract case, and the code table reload now goes through getCodeFileConfig. Both the buy and sell entrust-price queries switch to sendEntrustPriceQuery and keep their request ids. restartAutoPush keeps its unregister-then-register pairing. The F2/F3/F5 lower-case fallback for contract codes and the codeLookup one-shot flag are left as they are. I should search the project for any other remaining callers of the old names.

Beyond a clean build, a test should pin down a few things. Loading a known contract should put getProdCode into the packet's contract code and set productCode from the market type. A session with one seat should yield that seat's value on the packet, and one with two seats should leave it unset. A saved amount written under the old key should still be restored. A quote push for the current stock should update its price, and one for another stock should not. Registering and restarting push should leave exactly one listener.